The presenter interfaces in our MVP contracts are spelled "Prester" (for example MyContract.MyPrester and AlipayAccountPayContract.AlipayAccountPayPrester). The typo makes the code harder to read and search. Every contract should use the correct spelling "Presenter", and the app should behave exactly as it does now.

MyFragment extends BaseViewFragment parameterised on MyContract.MyPrester, and its presenter() override is declared to return that type, although it returns a new MyPresenter(this, this). The interface name is misspelled in the contract itself. Every class that implements or references it has to follow the new name, or the code will not compile. That covers MyPresenter's implements clause and both places in MyFragment. ShoppingFragment has the same typo on AlipayAccountPayContract's presenter, so the rename is probably project-wide. Other contracts and their implementors still need a search for "Prester".

There is an edge case in the My contract. The interface becomes MyContract.MyPresenter, which is the same simple name as the concrete MyPresenter class. Inside MyFragment the qualified MyContract.MyPresenter stays distinct from the unqualified MyPresenter constructor call, so I keep the qualified form in the generic argument and in the return type. Behaviour does not change. A clean build of the whole project is the real check, along with a grep confirming that no "Prester" identifiers remain.